The splash screen's animator listener overrides its callbacks with a parameter called `p0`, which says nothing and doesn't match the `animation` name Android uses for `Animator.AnimatorListener`. Give the parameters that meaningful name so the code reads clearly and stops drawing lint or IDE warnings.

SplashAnimatorListener implements all four Animator.AnimatorListener callbacks, and each takes a parameter named p0. The cancel and repeat callbacks do nothing. The start callback sets activity.adsPending to true. The end callback clears that flag, logs isAdReady(), and goes on to the consent logic. None of the bodies appear to read the parameter, so its name only matters for readability and for the tooling warning about parameter names that differ from the supertype's.

I'll rename the parameter to animation in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, so it matches the interface. Suppressing the warning or using an underscore would keep a name that tells the reader nothing. Because Kotlin overrides match on type and not on parameter name, nothing changes at runtime, and callers pass the argument positionally, so no other code needs updating. No new test is needed for this file. Any existing check that adsPending is true during the animation and false once it ends should still pass unchanged.